The hand-written data binding classes for the scene configuration forms call the shared form value helpers (readFloat, writeString, readIntOptKey, setValueListener and so on) through the class name FormValuesKt. That name comes from the Kotlin source file, not from a name anyone chose. So renaming or reorganising the adapter file silently breaks every Java caller, and the call sites read awkwardly. The helpers should be reachable from Java as app.config.adapter.FormValues, and every form binding should use that name. How each form reads, writes and listens must not change.

Right now the N011 binding imports app.config.adapter.FormValuesKt and goes through it for everything. In executeBindings, when dirtyFlags & 0x7 is set, it writes the four values into the views: radius as a float, config7 as a string, and backflowWarning and flowDirection as int option keys. When dirtyFlags & 0x4 is set, which is only on a full rebind, it installs the four inverse listeners. Each listener starts by reading its view through FormValuesKt (readFloat, readString or readIntOptKey). It then walks vm, the param state and base, and drops the edit if any link in that chain is null. The N012, N013 and N014 bindings use the same helpers the same way.

The problem is that FormValuesKt is the default JVM facade name for a top-level Kotlin file. Java code hard-codes an accident of the file name. I want the helpers to have a stable Java-facing name, FormValues. Any fix of that kind changes the facade class name, so each Java caller has to be updated in the same step or the module won't compile.

I could keep FormValuesKt and add a delegating FormValues beside it. That leaves two names for the same functions and doesn't remove the fragile one, so I won't. I could also rewrite these bindings to use generated Android data binding adapters. That is far larger than the problem and risks changing the null handling the comments describe. The smallest honest change is to swap the import and the class qualifier at every call site. Method names, arguments and surrounding logic stay exactly as they are.

Nothing about behaviour should move. readIntOptKey still returns a primitive int, so backflowWarning and flowDirection never get null from the view on an edit. The forward path can still push a null into those views, as the existing comment notes. readFloat still returns a boxed Float. The 0x7 and 0x4 flag checks, and the rule that listeners are only attached on a full rebind, stay untouched. One thing I need to watch is that the adapter side really exposes the functions as static methods on FormValues with the same signatures. If it became a Kotlin object without @JvmStatic, Java would need an INSTANCE reference, and these call sites would not compile as written. That still needs a look on the adapter side.

Beyond this file, the same substitution goes into the N012, N013 and N014 binding classes. N014 uses readFloat on mboundView1 and mboundView2 with fully qualified class references around it. N013 uses readIntOptKey and readString as well as readFloat. There are probably other form bindings, and possibly Kotlin or XML references, that still mention FormValuesKt. I'll search the whole project for the old name so nothing is left pointing at a class that no longer exists.

For tests, compiling the module is the first gate, since any missed reference fails there. Beyond that, a binding test per form should check several things. The values from the view model's base appear in the views after a rebind. An edit in each view lands in the right field, for example radius and config7 on N011, and pipelineParams fields on N013. An edit is dropped, with no crash, when param or base is null. An int option view still yields a non-null int on edit. Those tests pin down that the rename left the data flow exactly as before.